When the serial port cannot be opened, sending data to the printer does not fail the way a broken port does. The caller gets no normal failure report. For a design send, the job must end with exactly one failure report, not a failure followed by a second report when the read timeout fires.

There are three write paths: the one taking a sink, writeData, and the one taking a string callback. Each parses the hex and calls outputStream.write, then flush, inside a try that catches only IOException. If the port never opened, outputStream is null. The write then throws a NullPointerException, which skips the catch that normally reports the failure. I fail the write with an IOException when the stream is null. That way a port that never opened goes through the same catch and callback as a broken one. Catching NullPointerException instead would also hide real programming errors.

In writeData, the catch reports the failure through session.writeString. The finally block then reposts retryRead with a 2000 ms delay. That timeout probably reports on the same session again, so the caller would hear about one failure twice. I clear session after reporting, which ends the job. The test should point outputStream at null, run sendData with a live ProgressCallback, and let the main looper idle past the timeout. It should then see exactly one "failed" entry. Separately, ResponseReader now ends its loop when the stream reaches its end or a read fails.